The chat room's event handler matches incoming server events against bare strings like "s45", "s29" and "s14". Nobody can tell what they mean, and they can silently drift from the event codes defined elsewhere. The handler should match events by their meaningful names, so it is readable and stays tied to the shared definitions, with behaviour unchanged.

Today ChatRoomFragment.processEvents switches on event.getName() with literal strings. "s45" parses the argument as a message id and deletes that message. "s29" flushes the chat. "s8", "s10" and "s12" call enableChat. "s14" calls enableChat and, if a chat binder exists, restarts the service's socket. The fragment already implements SocketActions, which presumably declares these codes as named string constants: DELETE_MESSAGE_OK, FLUSH_MESSAGES_OK, MUTE_USER_APPLIED, UNMUTE_USER_APPLIED, BAN_USER_APPLIED and UNBAN_USER_APPLIED. So I can use them directly in the case labels. I prefer that to defining new local constants or an enum, which would just duplicate the mapping.

For a Java switch on strings, those constants must be compile-time constant Strings. Interface fields are implicitly static final, but I still need to confirm each one is initialised with a literal and holds exactly the value it replaces. I also need to check that no two are equal, because duplicate labels won't compile. The comment explaining the switch needs to name the constants instead of "s14". A test should feed each code through processEvents and confirm the same handler runs as before. Unknown names should still be ignored, and a non-numeric argument to the delete event should still throw NumberFormatException.